The constructor comments in the binding classes say `i()` and `e()`, but the code calls these methods `hasPendingBindings()` and `executeBindings()`. Readers cannot tell what the comments refer to. The comments should use the real method names, and the blank-line spacing between methods should be consistent.

In HallOfFameBinding, the constructor sets `mDirtyFlags` to 0x2L inside a synchronized block, then calls `requestRebind()`. The comment on that line explains that the nonzero value keeps pending work reported until the first clear. It names the query `i()` and the clear `e()`, but the class defines `hasPendingBindings()` and `executeBindings()`. The short names are unclear and make the comment harder to check against the methods it describes. I will write out the full method names and wrap the comment so it fits the usual line width. I am not changing the initial 0x2L value, so behaviour stays as it is.

The same wording appears across the sibling bindings: HomeScreenBinding, SeriesOptionsDialogBinding, VersusBinding and others. I will update them together so they stay consistent. One remaining file still needs a check. While I am in these files, I will add the missing blank line before `invalidateAll()`. I will also remove the doubled blank line before `hasPendingBindings()`. None of this affects behaviour, so no test needs to change. A check that the project still compiles is enough.